Every message sent through the message repository is tagged with the fixed user id "403", whoever is logged in. As a result, messages from different users all appear to come from the same account. Each message should carry the id of the user who is actually signed in.

Right now MensajeRepository builds the multipart fields for sendMensaje from the nombre, the mensaje, an optional photo part and an optional audio part. The id field idt is always the literal "403" turned into a text/plain request body, and the comment above it even admits that every message carries the same fixed id. The backend therefore cannot tell senders apart. The app probably already keeps the signed-in user's id in Config.ID_USER. Reading it there seems better than passing an id through the function's parameters, because that would force every caller to change.

Config.ID_USER is probably numeric, so I call toString() on it before making the request body. One edge case still needs checking: what ID_USER holds before login, or after logout, since a default value would be sent without any error. Error handling stays the same, and request failures still reach the collector. A test should set Config.ID_USER and check that the idt part sent to sendMensaje contains that value and not "403".